The internship position list that drops down under the filter menu has fallen behind the shared list base class and the school data manager. It still calls methods those classes have renamed, and its mode‑0 scroll handling no longer reports reliably when the list is back at the top. The home tab also needs to embed this list under its own collapsing app bar, and to tell the list whether it may expand and how much of the collapsed bar stays pinned. The list should compile against the current APIs, reload filters the same way its sibling lists do, and behave correctly inside the home tab.

Right now this fragment is written against an older shape of its collaborators. In mode 0 it builds the query with `builder.build()` and attaches itself with `setFragment(this)`. It reports its type through `getKind()`, fetches type data with `SchoolDataManager.requestData`, and reloads after a filter change with `reloadData()`. The sibling lists have already moved to `reloadFromCache()` and `getUserId()`, and they now use the per-purpose loaders on `SchoolDataManager` (`loadSchools`, `loadCache`). So this class is the one left behind. I'll move it to `getQuery()`/`setListener(this)`, override `getUserId()` returning "sx", call `loadSxData` in both places that load type data, and use `reloadFromCache()` in both filter-commit paths.

The mode‑0 block in `onViewCreated` is the real behavioural problem. It disables refresh by calling `adapter.setEnabled(false)`. It attaches the scroll listener to `footerView`, not to the list itself. It decides "at top" through the unclear `n()` on the layout manager. In mode 0 the list is embedded in the home tab, and the home tab owns pull-to-refresh, so what I want here is to turn off the list's own refresh with `setRefreshEnabled(false)`. I also want to listen on `recyclerView`. When the scroll state goes idle (state 0), `refreshListener.onScrolledToTop()` should fire only if `findFirstCompletelyVisibleItemPosition()` is 0. I prefer "completely visible" to "first visible" because the host should take over scrolling only once the first row is fully showing, not while it is half under the app bar.

For the home tab, I'll add two pieces of state set from outside: a boolean that defaults to true, and an integer pixel offset for the pinned part of the host's collapsed app bar. The base class already has drop-down machinery. Still, plain setters the host calls before use are simpler than having the fragment dig into its parent's layout. Wherever the drop-down positioning uses them probably still needs checking, so the menu opens below the pinned bar and not under it.

The comment in `canShowMenu` is misleading today. It says the menu opens only when a `FilterCallback` is set and reports enabled. The code returns `filterCallback.isMenuEnabled()` when a callback exists and `false` otherwise. With the home tab's use in mind, a true return suppresses the popup while the tab first collapses its app bar, so with no callback the menu always opens. I'll leave the expression as it is and rewrite the comment to say that. I still want to look again at `DropDownMenu`'s handling of the return value to be sure of the polarity.

In `onSubTypeSelected`, the line that clears `JobFilterCache.getInstance().cachedItem` goes away, together with the javadoc sentence about it. I need to check that nothing else still reads `cachedItem` after a subtype commit, or that the field no longer exists on the relocated `JobFilterCache`. The order otherwise stays the same: the subtype is stored, the menu closes, data reloads, and `confirmListener.onConfirm()` runs last.

Tests should pin down four things. In mode 0, an idle scroll state with the first completely visible item at 0 calls `onScrolledToTop` exactly once. A partially visible first row, or any position greater than 0, does not call it. `getUserId()` returns "sx". Selecting a subtype in a non-mode-0 list triggers `reloadFromCache` before `confirmListener` is called. I'd also check that `canShowMenu` returns false when no callback is set, and that the expandable flag defaults to true when the host never sets it.